Several report screens hold their rows in a list field called `mDownlineReports`, even though they have nothing to do with downline data. The withdrawal request report, e-pin request, payout request and e-pin ledger screens all use this name. Someone reading these activities is led to think they show downline members, which makes the code harder to follow and to maintain. Each field should have a name that says what it holds: request reports on the request screens and ledger entries on the ledger screen. Behaviour must stay exactly the same.

In the withdrawal request report activity, the rows shown in the RecyclerView sit in `ArrayList<EPinRequestReport> mDownlineReports`. That same list is passed to `MyWithdrawlRequestAdapter` when the adapter is built. The response handler for the withdrawal request call clears it, and refills it from `getWithdrwlRequestList()` when that list is non-empty. The handler also checks the list's size in several places to decide whether `noDataView` or `noNetworkView` becomes visible. Those checks sit in the non-success branch, the null-body branch, the catch block, the `onFailure` callback including the "No address associated with hostname" case, and the outer catch around the whole call. Nothing about this list is downline-related. The name seems to have been carried over from a downline report screen.

The fix is a pure rename to `mRequestReports`. That describes the contents, which are `EPinRequestReport` items that here stand for withdrawal requests. It also matches the name I'm giving the equivalent field in `EPinRequestActivity` and `PayoutRequestReportActivity`. Both of those screens hold the same element type and are built the same way. `EPinLedgerActivity` holds `EPinLedgerTransactionReport` items instead, so there I use `mLedgerReports`. I considered one shared generic name such as `mReports` everywhere. I prefer names that tell the request screens apart from the ledger screen at a glance.

I also considered a larger tidy-up. The flow is repeated almost line for line across these activities: clear, addAll, notify, then toggle the empty-state views. A shared base class or helper could absorb it. I'm not doing that here. The screens differ in response types and getter names (`getWithdrwlRequestList`, `getePinRequestReport`, `getEpinledgertransactionReport`), and the ledger screen also updates total amounts. Merging them would mix a behaviour-bearing refactor into what should be a change that is easy to review. Other oddities, such as the `Withdrawl` spelling in class names, also stay as they are, because renaming classes would touch manifests and layouts.

Every reference has to move in step. Inside this file that means the declaration, the adapter construction in `onCreate`, and every `clear`, `addAll` and `size()` use in the API method and its callbacks. The field is package-private, not private, so something else in the same package could in principle reach it. I still need to search the project for any outside use of `mDownlineReports` in each of the touched classes. I'll also check whether any adapter or fragment shares the name in a way that matters. A real downline report screen, if there is one, should keep its name, because there it is accurate.

Edge cases are mostly about not changing logic by accident. Several branches test `size() == 0` straight after `clear()`. That check is always true, but it must stay as is, not be "simplified". The empty-success path still notifies the adapter and shows the server message in an error dialog. The hostname failure path still shows the no-network view instead of the no-data view. Because the adapter receives the same list instance, the rename cannot break the link between adapter and data as long as the constructor argument is updated too.

A test here has nothing new to assert about behaviour. The compiler is the main guard, since any missed reference fails the build. If instrumented or Robolectric tests exist, they should still show that a non-empty response fills the adapter. They should show that an empty or failed response shows `noDataView`, and that a hostname-resolution failure with an empty list shows `noNetworkView`.